The home screen's config lookup is misnamed. The model, view and presenter call it getUpFileMap / returnUpFileMap, but it fetches a config value by appCode and configKey through the getConfigDataInfo API, not an upload file map. The name should reflect what the call actually does so readers aren't misled.

Right now HomeContract declares getUpFileMap on the Model and the Presenter, and returnUpFileMap on the View. HomeModel implements getUpFileMap by calling Api.getDefault(1).getConfigDataInfo with the cache control and params. MainActivity builds a map with appCode "wenzhang" and configKey set to lastRequestConfigKey, passes it in, and reads getConfigValue in the callback. Nothing about uploading files is involved. The name is probably left over from whatever the method was first copied from, and it hides what the feature is doing.

I'll rename all three contract methods to match the API: getConfigDataInfo and returnConfigDataInfo. HomePresenter, HomeModel and MainActivity's call site and override have to follow in the same change or the build breaks. Behaviour stays identical; the subscriber logic, stopLoading call and config-value handling are untouched. Other implementers of HomeContract.View may exist and still need a look. Compilation is the real test here.